When a user leaves a password-proving screen, for example by pressing back or when the screen is destroyed, while the password dialog is still open, the background worker waiting for the next password attempt is never released. It keeps waiting forever. Leaving the screen should end that worker the same way closing the dialog does.

The worker thread loops on `isRun`. After each check it enters `synchronized (this)` and calls `this.wait()` until the dialog listener notifies it, either with a new password or through `onCloseClick`, which probably clears `isRun` and notifies. If the activity is destroyed with the dialog still up, nothing calls `onCloseClick`. The thread stays parked and holds the activity. So in `onDestroy` I call `onInputPasswordDialogListener.onCloseClick()` when `dialog` is non-null. Reusing the close path is better than interrupting the thread, because the close handling already exists and stays the one way to shut the worker down.

There is a race. A close can arrive while the check is running, before the worker reaches `wait()`. The notify is then lost and the worker still parks. Guarding the wait with `if (isRun)` inside the synchronized block closes that gap, assuming `onCloseClick` changes `isRun` and notifies under the same monitor, which I still need to check. A test should destroy the activity with the dialog open, and also close during a check, then confirm the worker thread exits in both cases.